The click-listener classes behind two confirmation dialogs in the dialog helper have misleading names. The download-folder confirmation's positive button uses a listener named for sharing an entry. The save-changes dialog uses generic "check true/false" listeners. The names should say which dialog and which button each listener serves, so readers and future edits don't wire them up wrongly. Behaviour should not change.

Today the positive action of the confirmation that receives an entry is wired to ShareEntryListener, which takes the dialog, an EntryListener and the Entry. Nothing about that dialog is about sharing, so the name points readers at the wrong feature. In the save-changes dialog, both buttons get the Boolean callback, through CheckTrueListener and CheckFalseListener. Those names only say what value is reported. That dialog is also unusual because cancelling reports back instead of just closing, and the current names hide that purpose. I'm renaming the classes to DownloadFolderConfirmListener, SaveChangesConfirmListener and SaveChangesCancelListener, and leaving their constructors and bodies alone.

Each listener class lives in its own file, so those files need renaming as well. The KDoc in the confirm listener mentions its sibling, so that reference needs updating too. All three call sites in this helper need the new names. The listeners are internal, so any other users within the module probably still need a search. Since behaviour is meant to stay the same, a test should check two things. The save dialog must dismiss and report true on confirm and false on cancel. The download confirmation must still pass the same entry to its listener.